Preference keys such as the login e-mail, password, last database update timestamp, currency and unit are typed as raw string literals across many screens: the station editor, station info, price editor dialog and search screen. Their fallback defaults are also repeated as bare numbers. A typo in any one of these keys, or a default that changes in one place but not another, silently breaks things. We want every screen to read settings through one shared set of key names and defaults, with the behaviour users see left as it is.

Right now EdytorFragment checks whether the user is logged in by reading "login_email" and "haslo" from the default SharedPreferences. It then sends those values along with "ostatnia_aktualizacja_bazy", "waluta" (default 1) and "jednostka" (default 1) in the request parameters. The same literals appear in InformacjeOStacji, EdytorCenyPaliwaDialogFragment and WyszukiwarkaFragment. The search fragment adds more keys: "domyslny_typ_paliwa", "ilosc_stacji" with default 20, "promien_wyszukiwania" with default 42, and "szukaj_po_starcie". Nothing forces all these readers to agree with each other or with whatever writes the preferences.

Dane already holds shared tables like WALUTY_NAZWY and JEDNOSTKI_SYMBOLE, so it is the natural home for the setting names too. I'll add S_* constants for the keys and SD_* constants for the defaults where a non-trivial default exists. Then I'll replace each literal in this fragment and the other readers. I'm not using an Android preferences XML or a wrapper class. That would be a bigger restructuring, and centralising the names is enough to remove the duplication. The last-update default stays at 0 inline because it is just "never". The constant values must match the current strings exactly, so the data users already have stored keeps being found. SD_WALUTA and SD_JEDNOSTKA should equal 1, matching the current defaults. Those values are used as indices into WALUTY_NAZWY and JEDNOSTKI_SYMBOLE, so a wrong default would shift or overflow the arrays.

Beyond the files I touch here, the settings screen and wherever the login and last-update values get written probably still use literals and need a look. A test should confirm that a preference saved under the old key names still reads back through the new constants. It should also check that the defaults produce the same request parameters as before when nothing is stored.